The subject-selection dialog in CallbackDispatcher2 sets its style with a bare integer, 1, that does not say what it means. A reader has to know the DialogFragment style values to tell that it hides the title. The dialog should keep behaving exactly as now, but the code should state its intent plainly.

When CallbackDispatcher2 builds the subject-selection ListDialogFragment, it calls setStyle(1, 2132082702), marks the dialog not cancelable, and fills in selections and titles. The first argument is a DialogFragment style value. In androidx, 1 is STYLE_NO_TITLE, so the dialog already has no title bar. The trouble is only that the bare number hides this. Someone editing nearby could easily mistake it for a different style.

I am replacing the 1 with DialogFragment.STYLE_NO_TITLE and adding the androidx.fragment.app.DialogFragment import. The value is the same constant, so behavior and the compiled result should not change. I am leaving the theme id 2132082702 alone. It is probably a generated resource id, and turning it into an R.style reference would mean knowing its name, which is a separate cleanup. This probably needs no new test. A quick check that the dialog still appears without a title, and still refuses to be cancelled, is enough.